The analytics connector's constructor allocates a concurrent map that is never stored or used. The data-collection event handler also casts its payload even though the type is already known. The code should drop both so it is clearer and avoids a wasted allocation, with no change in behaviour.

The constructor checks that the `AppMeasurementSdk` is non-null, assigns it to `analytics`, and then evaluates `new ConcurrentHashMap<>()` as a bare statement. The result is discarded, so it is dead work, and the `java.util.concurrent.ConcurrentHashMap` import exists only for it. I remove both. Nothing else in the class seems to rely on a map, but I still need to check that no field was meant to hold it before I delete it.

In the subscriber lambda, the payload is cast to `DataCollectionDefaultChange` before reading `enabled`. The subscription is probably registered for that event class, so `getPayload()` should already return that type and the cast is redundant. I'll let the compiler confirm this: if the event type is raw or wildcarded, dropping the cast won't compile, and the cast has to stay. The handler logic stays the same, including the class-level lock that waits for the instance assignment. Existing tests that toggle data-collection default events should pass without changes.